The report repository's parameter names don't match the names the server API uses. Examples are startTimeMillis vs start time and shopIdList vs shop ids. The repository is being brought into line, so the in-store order detail fetch must call getInStoreOrderDetail with the renamed parameters or it stops compiling.

InStoreOrderDetailFetch.invoke calls reportRepository.getInStoreOrderDetail with named arguments startTimeMillis, endTimeMillis and shopIdList, all read from pageFilterBarState at call time. The repository is being reworked so its parameters follow the request field names, with start_time, end_time and shop_ids becoming startTime, endTime and shopIds. The old names will no longer resolve. The method name itself probably stays getInStoreOrderDetail here, unlike the completed-summary call, which becomes inStoreCompletedOrderSummary. I still need to confirm that against the repository.

I keep the named-argument style rather than switching to positional arguments. Three similar values, two of them of the same type, could then be reordered silently. Only the labels change: the filter-bar properties, the onSuccess handling and the rule that failures leave the earlier detail untouched all stay as they are. Other callers of the repository, including the top-product and category view models, need similar renames, and the shop-order view model's call becomes getShopOrderDetailReport. A test should check that the filter bar's start, end and selected shops reach the repository unchanged. It should also check that a failure does not overwrite the model's detail.